The contacts verification screen, where a user picks friends to vouch for a network application, has fallen out of step with the rest of the app. It still points at an old location for the school data helper, uses the older logger, calls the previous title bar methods, and launches the main screen through an unclear call. Other screens are moving to the shared conventions, and this one should follow. The screen must keep working as before: back button, title and confirm action, the school default logo, error logging with a toast, and moving on to the main screen after a successful application.

Right now the activity imports SchoolDataManager from the utils.school package and Logger from the common log package. When the application's network type is SCHOOL, it sets the default logo from getSchoolLogoPath with the school name. Otherwise it uses the passed-in logo. initTopView sets the back icon with setLeftImage, enables back with enableBack, and sets the title with setTitle before adding the confirm text. In navigateToMain it posts NETWORK_APPLIED and then calls MainActivity_.intent(self).a(). I can't tell what that trailing a() is meant to be.

The wider work moves SchoolDataManager into utils.config. Other screens import it from utils.school or utils.data today, so the location is inconsistent across the app. The same work standardises TopView on setAppTitle, setLeftImgResource and setLeftBackListener, and logging on Logger2, which some screens already use. I'll follow those names instead of adding aliases or a shim, so there is one way to do each thing. For the school logo, the new helper call is getLogoUrl. Its name says URL, but the result still goes into a variable called filePath. I need to check how that value is used later, probably by an image loader, so a URL doesn't end up treated as a local file path. For the launch I'll use start(), the normal way to fire the generated intent builder.

Edge cases are few. The network-type check compares against NetworkType.SCHOOL.name(), and I'm leaving it alone. The three failure paths keep the same TAG and message text and still hide loading and show error_interface, so only the logger class changes. I should confirm that Logger2.error takes the same tag-and-message pair. setRightText and getRightText stay as they are, so the confirm click handler needs no change. Nothing else in this activity should need touching. The remaining renames belong to the other screens in the same sweep, such as NetworkGroupInviteActivity and ChooseCircleActivity.

A test should pin down the behaviour that matters. The screen shows the select_contacts title with a working back button. A SCHOOL application gets its logo from the school data helper. A failed apply hides loading and shows the interface error toast. A successful response actually opens the main screen after the network-applied event is posted.